The waiting screen still imports the game singleton from its old `app.game` package and reads its `sessionId`. The game class now lives in `game` and keeps the match's tournament id instead. The waiting screen should build against it and keep consuming that stored id exactly once.

WaitingViewModel imports `app.game.Game` and `app.game.GameMode`. When it starts, it copies `Game.instance.sessionId` into its own `sessionId` and then clears the stored value. Clearing it means a later start without a fresh id matches with null. The game class has moved to the `game` package, and there the field is `tournamentId`, which `startMatch` sets from its argument. So this file no longer compiles. The other view models that use the game are probably being moved to the new package in the same way.

The fix is to point both imports at `game` and to read and clear `tournamentId` in the same two steps. I keep the view model's local `sessionId` name, so the rest of the waiting and matchmaking flow stays untouched. I don't keep an alias on the game for the old name, because that would leave two fields for one value. A test should check two things. First, an id stored on the game reaches the waiting view model's `sessionId`. Second, the game's `tournamentId` is null afterwards, so a second start sees null.